In the other-user audio collection list, when an audio clip finishes downloading to the cache, the player is set up straight from the background download thread. This happens even if the user has already collapsed that row while the download was running. Player setup should happen on the main thread, and only when the row is still expanded. That way a collapsed row does not end up with a player loaded for it, and the shared player is not touched from two threads.

Right now, after `cacheAudio(currentAudioId)` returns true on the worker thread, the code calls `mediaPlayer.reset()`, `setDataSource` with the cached path from `AudioBoxManager`, and `prepare()` on that same worker thread. Only the progress-dialog dismissal and the failure toast are posted to the UI thread. The shared `mediaPlayer` is probably also touched from UI-thread click handlers, so resetting it from the worker can race with them. Nothing checks whether the row is still open, so a row the user collapsed mid-download gets the player reset and prepared for it anyway.

I'll move the reset/setDataSource/prepare block into a `UIThreadUtil.runOnUiThread` runnable and guard it with `item.isExpand()`. That keeps all player access on one thread and skips the work for collapsed rows. `prepare()` is synchronous, but the file is already on local storage, so running it on the UI thread should be acceptable. The existing catch still only logs errors and leaves the row expanded. A test should collapse a row during the download and assert that the player is not reset or prepared, and separately check that an expanded row gets prepared with the cached path.